When the intro or cutscene video cannot be opened, the player logs a warning and the video view simply stays. The game never moves on until something else ends it. A skip button image that fails to load leaves an empty, unresponsive view instead of ending playback. The asset file descriptor is also never closed. In every failure case, playback should end cleanly so the game continues.

Today the open path logs an IOException or IllegalArgumentException with "Unable to open content" and does nothing else. The existing comment admits the view stays until release() runs by some other path, so a missing or corrupt video can strand the user. release() is already guarded by mIsRelease, so calling it from several places is harmless. It does the cleanup and the playVideoEnd call once. The fix is to call release() from both catch blocks, which reuses the single exit path that completion, a skip tap and surface destruction already use. I prefer that to adding a separate error callback. For assets, the AssetFileDescriptor goes to setDataSource with an offset and length and is then leaked. I close it right after that call, since the player has what it needs from the descriptor at that point.

The skip button has a similar problem. When loading the image throws an IOException, jumpBtn is still assigned to mJumpView, so an empty view is added and later taps do nothing. Setting jumpBtn to null in that catch routes it to the existing missing-button path, which calls release() at once. I update the comments on release() and in that catch to match. A test should cover three things: a bad video path ends playback, playVideoEnd fires exactly once even if the surface is later destroyed, and a skip image that fails to load ends the video instead of showing a dead view.